Three screens (the freed-scale text in the platform currency list and the fee prompts on both transfer-out screens) each build their own percent string from a fraction. They should share one formatting rule, so that a value like 0.29 always shows the same way, e.g. "29.0%", and stays consistent when the format changes.

Right now PlatformCurrencyListFragment turns the cut-down fraction into text inline. It wraps the double in BigDecimal.valueOf, calls movePointRight(2), takes doubleValue() and appends "%". IncomeTransferOutActivity and MineTransferOutActivity repeat that same expression for their fee prompts. The decimal move exists so 0.29 becomes "29.0%" and not a binary artifact, and the trailing ".0" comes from the double-to-string conversion. Three copies of a subtle rule can drift apart, so I want one helper in NumberUtil that each caller uses, with the exact behaviour kept.

The helper should take the double each caller already has, not a string. That leaves string2DoubleDown's truncation to 2 decimals at the call sites, where it is now, and keeps the helper a pure formatter. With the helper in place, each file drops its java.math.BigDecimal import. A test should pin 0.05 to "5.0%", 0.29 to "29.0%" and 0.5 to "50.0%". It should also check that a fraction truncated by string2DoubleDown prints with no binary noise.